With no favorite listener set, tapping the heart on a car sends the edited favorite list, but the customer's stored list never changes. The next tap starts from the old list and drops earlier edits. Each tap should build on the previous one.

In the no-listener path, the adapter flips car.isFavorite and updates the icon. It then builds stockFavorite from the customer's list, adding car.carId or removing it. Finally it sends that list through CarRentalSDK from the TaxiApp application. Nothing writes the edited list back. RentalGlobalVariable.customerInfo still holds the old stockFavorite, so the next favorite tap probably starts from stale data. If a customer favorites two cars in a row, the second request would carry only the second car, and an earlier removal could come back.

The fix is to store the customer as customer?.copy(stockFavorite = stockFavorite) right after the edit and before the request. A copy keeps the other customer fields as they are. If customer is null, the copy is null too, which probably matches what customerInfo already held. This does not undo anything if the request fails, and I am leaving that as it is. I also update the header comment to match. A test should favorite two cars in a row with no listener set and check that the second request, and customerInfo, contain both ids.